UDP command sending refers to a background executor and an encrypt helper by names that no longer line up with the rest of the project. The executor is imported under several different package names across files. The helper is called BasePresenter2, even though its job is text encryption. UDP sending should build against the single shared executor and a clearly named cipher, and the bytes it puts on the wire should stay exactly the same.

UDPBroadcast imports BackgroundExecutor from util and keeps an encryptAndDecrypt field typed as util.BasePresenter2. It uses that field to encrypt the command before sending one 0xFC marker byte followed by the UTF-8 bytes of the result. Other classes reach the executor through util or utils, so there is no single home for it. The presenter-style name also hides that this is the device protocol cipher. I am moving the import to app.common.BackgroundExecutor and typing the field as the new app.crypto cipher class. I keep the name encryptAndDecrypt so the call sites in this class stay as they are.

The executor's plain execute(Runnable) runs on a background thread, but every delayed overload posts to the main thread. The send is network I/O, so I still need to check that it uses the undelayed form. The test should pin down that, for a fixed command and key, the sent bytes match the old output. That means the 0xFC marker followed by text of the same length, where non-alphanumeric characters pass through unchanged and an empty key leaves the text as it is. The other files importing BackgroundExecutor and BasePresenter2 have to move along with this one.